Every network call in the one-on-one video chat activity, and in the other screens that use the OkHttp helper library, builds its POST request in three steps. It stores the result of OkHttpUtils.post() in a generic request builder, sets the URL on it, and then casts it to PostFormBuilder to add form parameters. The cast is noise. It hides the real type and invites a runtime failure if the types ever drift. I want these call sites to work with the form builder directly, with no casts and no unused imports. Requests, parameters and callbacks must behave exactly as they do now.

Each request method in this activity follows the same pattern. It fills a paramMap, calls OkHttpUtils.post() and stores the result in a variable typed OkHttpRequestBuilder. It calls url() on that variable, then downcasts it to PostFormBuilder under a second name, paramsBuilder. It adds a single "param" entry from SignedParamsBuilder.buildSignedParams(paramMap), builds, and executes with a BaseResponseCallback. The pattern repeats for the token fetch, personal data, begin timing, gift giving, red envelope, gift list, break link, balance query, game list, invite game and accept game calls.

The downcast exists only because the first variable is declared with the wider type. OkHttpUtils.post() already hands back a PostFormBuilder; the cast would fail on every call if it did not. So the three-step dance adds nothing. It costs an extra local and an unchecked cast, and it suggests a doubt about the type that isn't real. The sibling screens, the big house activity, the wait-for-actor activity and the active feed adapter, use the same idiom. They should be cleaned up the same way so the codebase stays uniform.

I plan to declare the result of OkHttpUtils.post() as PostFormBuilder right away and call url(), addParams() and build() on that one reference. I'm keeping the existing variable name in each file, paramsBuilder here, so the rest of each method reads the same. I considered chaining everything into a single fluent expression, but that would reshape every method more than needed. Separate statements keep the change mechanical and easy to check against the old sequence. One thing to confirm first: the declared return type of post() in the library must be PostFormBuilder itself, not just the runtime type. If it isn't, the new declaration won't compile without a cast. url() on the form builder probably returns the builder for chaining, and ignoring that return value is fine, as it was before.

The order of operations stays the same: the URL is set before the params, and build().execute() is unchanged. URLs, parameter names, signed payloads and callback generics are untouched. The stray paramMap.toString() calls stay as they are, since they aren't part of this cleanup. Error handling and the comment about keeping the previous mGiftBeans on failure are unaffected.

Once no call site mentions OkHttpRequestBuilder, its import becomes unused in this file and in each sibling file, so I'm removing it. The PostFormBuilder import stays. I should search the project for any remaining references to OkHttpRequestBuilder or casts to PostFormBuilder. Any left over probably belong in the same sweep, and a leftover that still names the type must keep its import.

This is a behaviour-preserving refactor, so the main check is that everything compiles. Beyond that, a test should pin down that a representative request, such as the gift list or balance query, still posts to the same endpoint with a single "param" form field carrying the signed parameters. The matching callback should still receive the parsed response. A quick manual pass through a video call would cover the timing start, gift, red envelope and break link requests.